The chat data-access code opens database cursors for lookups, existence checks, counts and list reads and never releases them. Over time this leaks cursor resources and can trigger warnings or failures about unclosed cursors. Every cursor that the room metadata and message access code opens should be released once its results have been read.

In ChatRoomMetadataDA, several methods call db.rawQuery and then read from the cursor. They read a timestamp with getLong(0), check existence with getCount() > 0 against the id column, walk rows with a do/while over moveToNext, or read a counter with getInt(0). None of them ever calls close on the cursor. The surrounding try/catch for SQLException and the finally block leave the cursor open. The existence check inside the room-saving loop is the worst case, because it opens a new cursor for every room. ChatMessageDA has the same pattern, including a per-item existence check inside its own loop, so both classes need the same fix.

The smallest fix is to close each cursor right after its last read. In the loop case, that means closing before the insert/update branch, so only one cursor is open at a time. I could use try-with-resources or close in the finally block, but that would mean restructuring every method, since the cursor is declared inside the try. An exception between the query and the close still leaks the cursor, and I accept that for now. A test should run the existence check and the save-many path and confirm that each opened cursor ends up closed.